The code that builds each scoreboard line entry has small bits of clutter: a temporary variable used only once and an empty-string concatenation that adds nothing. Tidy it up so the loop reads more clearly, with no change to what players see on the scoreboard.

Right now each line runs through processPlaceholders and then translateColors. The result is stored in colored, copied straight into entry, and cut to 36 characters if it is longer. A unique suffix is then appended: the ChatColor picked by score modulo the number of ChatColor values, an empty string, and ChatColor.RESET. Both the extra variable and the empty string are noise. entry is already a String, so appending a ChatColor to it is string concatenation, and the second ChatColor appends the same way. The "" does nothing to force a conversion.

I will assign the translated text directly to entry and drop the empty literal. The order of placeholder processing before colour translation stays as it is, because the comment above explains that codes inserted by placeholders, such as the one from {tps_color}, must become colours. The 36-character cut and the suffix also stay the same. This is a pure cleanup, so nothing else needs to change. A quick check that the suffix string for a given score is identical before and after is enough.